Action bar buttons that have a remote icon URL all end up showing the same image. The icon loader ignores the action's own URL and always fetches the icon of one fixed menu button. It also shows nothing useful when no menu is loaded. Each action button should display the icon from its own drawable URL, independent of whether the global menu is available. This matters because any screen with more than one remote-icon action currently looks wrong.

Right now, when an action has a non-null `getDrawableUrl()`, the action bar starts a `LoadIcon` task and passes only the `ImageButton`. In `doInBackground` the task asks `ModuleContainer.getMenu()` for `getBoutonModule(7)`. If that button `hasUrlIcon()`, it loads that button's `getUrlIcon()` through an `ImageCache` scoped by `GoomeoApp.getEventId()`. The action's own URL is never used. So every action with a drawable URL gets the same icon, or null when there is no menu. There is also a latent null dereference if `getBoutonModule(7)` returns null.

The direct fix is to pass the URL the caller already holds, `action.getDrawableUrl()`, as the second task parameter and load that. I keep the same `ImageCache` keyed by event id. I drop the `MenuButton` field and the `ModuleContainer` lookup, since the task no longer needs menu state. I also remove the now-unused `MenuButton` and `ModuleContainer` imports. I could have looked the URL up again from the action inside the task, but passing it in is simpler and keeps the task generic. I still guard against a null URL in the task even though the caller already checks, because it costs nothing. The doc comment should say that param 1 is the URL.

A test should check that two actions with different drawable URLs request and display their own images. It should also check that loading works when `ModuleContainer.getMenu()` returns null. The behaviour when a load returns null stays as the existing comment describes, handled in `onPostExecute`, which I'm not touching.